The gem code marks special faces (rough, table, pavilion, girdle, chip) with bare negative integers such as -1 and -2. The same numbers are repeated between the geometry builder and the renderer, and nothing ties a number to its meaning beyond a nearby comment. A typo or a renumbering in one place would quietly mix up face colouring or outlines. The special face kinds should be named in one shared place, and both sides should refer to those names.

Right now GemRenderer picks a face colour by comparing face.tag() against literals. -1 is rough, -5 is chip, -3 is pavilion, -4 is girdle and -2 is table. Only comments like "// Rough." keep these readable. The outline loop skips every negative tag except -2, so only the table gets outlined among the special faces. GemGeometry creates faces with the same literals, in Polyhedron.box, in clip and in its plane helper. The two files only stay in agreement by coincidence. Non-negative tags are region indices passed to regions.scratch(tag), so the special kinds must stay negative.

I want named constants on Polyhedron itself: ROUGH, TABLE, PAVILION, GIRDLE and CHIP. Polyhedron is the type that owns the Face tag, and both files already import it. An enum would read more nicely, but tags are plain ints shared with region indices, and the `tag < 0` check in the outline loop depends on that. So I keep them as int constants holding exactly the current values, which makes the change purely about naming. The constants still need adding to Polyhedron. Every literal use in GemGeometry changes along with the renderer. The `face.tag() < 0` condition stays as it is and still relies on all the constants being negative.

A test should pin each constant to its current value. It should also check that all of them are negative and distinct, and build a CABOCHON and a faceted stone to confirm that faces carry the expected named tags.